The main tournament screen calls methods that aren't part of the public API of the libraries it uses: the navigation views, action bar, drawer, fragment transactions, the logger, and the top strip's click listener. Because of that it can't be built or exercised, so the drawer sections, the top strip, back navigation and the profile header can't be tested. It should use the real library API and behave exactly as intended: each drawer item and strip item shows its section, "More" opens the drawer and hides the strip, and the drawer closes after a choice.

The activity calls methods with short, unclear names that don't match anything the framework classes expose. Examples are `secondaryNavigationView.c(0)`, `getSupportActionBar().b(false)`, `drawerLayout.a(...)`, `mDrawerToggle.a()`, `fragmentTransaction.b(...)` and `.c()`, `drawerLayout.e/f(GravityCompat.START)` and `Logger.b(...)`. The surrounding code and comments make the intent clear in each case. `c(0)` fetches a header view. `b(false)` hides the title next to a custom toolbar title. `a(toggle)` registers a drawer listener, and `toggle.a()` syncs it. `b(container, fragment)` swaps the container content, `c()` commits, `e` opens the drawer and `f` closes it. So the fix is to call each by its real name: `getHeaderView`, `setDisplayShowTitleEnabled`, `addDrawerListener`, `syncState`, `replace`, `commit`, `openDrawer`, `closeDrawer`, and `Logger.d` for the debug logging. I still need to confirm that our `Logger` really offers `d`.

The anonymous `DrawerLayout.DrawerListener` overrides `b(View)` and `a(View)`. The closed one is empty, and the opened one refreshes the profile progress for non-guests. These become `onDrawerClosed` and `onDrawerOpened`. The interface also needs `onDrawerSlide` and `onDrawerStateChanged`, and I'll check that the rest of that listener uses the real signatures too. Otherwise the class still won't compile.

The top strip needs more than a rename. Today it attaches an anonymous `com.chad.library.a.a.c.a` to the `RecyclerView` itself through `topMenu.a(...)`, with an `e(adapter, view, position)` callback. In BaseQuickAdapter the click listener belongs to the adapter, not the RecyclerView. So I'll build an `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, keep it in a local variable, and hand it to `topMenuAdapter.setOnItemClickListener` once the adapter exists. I could construct the adapter earlier and attach the listener inline, but the adapter is only built after the `topMenus` list is filled. Keeping the listener as a variable leaves that order alone and keeps the switch body where it was. The body stays the same: positions 0 to 3 replace the container, 4 opens the drawer, then the transaction is committed. For any position other than 4 the drawer is closed, and for 4 the strip is hidden. This needs the `BaseQuickAdapter` and `OnItemClickListener` imports.

There are a few edge cases. For position 4 the transaction is still begun and committed with nothing in it, which is harmless. The same is true of share, rate and logout in the drawer handler, where the existing comment says the commit below commits nothing. The first about-us fragment uses `add` plus `addToBackStack(null)` and stays that way. The drawer sections use `replace` without a back stack, so back should return to the about page and only then close. The delayed 500 ms push of the tournament detail after returning to about stays as it is.

Nothing else in the file should change behaviour. Other files still need the same treatment. I also expect a start-snap helper for the horizontal strip, since the `helper.attachToRecyclerView(topMenu)` call depends on one.

Tests, probably with Robolectric, should pin down several things. Every drawer item should load its section with the expected rows for a tournament, and "About us" should bring back the tournament name. Clicking strip items 0 to 3 should show their sections or the empty state. Item 4 should leave the drawer open at `GravityCompat.START` and set the strip to `GONE`. Back from a section should return to the about page without finishing the activity. The signed-in header should show name, phone and progress. Opening the drawer after a profile save should fetch the progress again, which proves `onDrawerOpened` is really wired.